In the message adapter, and in its sibling comment adapter, the BaseFragment that the constructor receives is stored in a field named `context`. That name suggests an Android Context, but the object is a fragment. Because of this, code like `context.mActivity` and `context instanceof ShowCommentFragment` reads wrongly, and readers keep having to check what kind of object it is. The holder should carry a name that says it is the hosting fragment, in both adapters, so they read the same way. Behaviour must not change at all: same inflation, same time text, same image loading, same delete handling.

Both ShowMessageAdapter and ShowCommentAdapter take a BaseFragment in their constructor and keep it in a private field named `context`. Every use goes through that field. It inflates rows through `context.mActivity`, formats the time with `TimeUtil.dateDiff(context.mActivity, ...)`, and passes `context.mActivity` to `loader.loadDrawable`. In the message adapter it also fetches the praise drawable via `context.getResources()`. In onClick it checks `context instanceof ShowCommentFragment` before casting and calling `deleteComment`. The trouble is only the name. A field called `context` in Android code reads as a Context, so `context.mActivity` looks odd, and the instanceof check against a fragment type looks like a mistake until you check the declared type.

The fix is a plain rename to `fragment`, covering the field, the constructor parameter and the assignment. I also thought about storing the Activity directly, since most uses only want `mActivity`. That doesn't fit. onClick needs the fragment itself to test for ShowCommentFragment and call `deleteComment`, and `getResources()` is called on the fragment. Keeping two fields, one for the fragment and one for its activity, would also risk going stale: `mActivity` is read when each row is bound, not once in the constructor, and I don't want to change when it is read. So the type stays BaseFragment and every access stays the same expression with a new name.

The one subtle spot is `fragment.getResources()` in the praise branch. After the rename it is still the fragment's getResources, exactly as before. I'm not switching it to `fragment.mActivity.getResources()`, because that would be a behaviour choice and doesn't belong in a rename. The same goes for the image callbacks. They don't appear to touch the field, and the `bmp` variable is reused for the avatar after the picture. That reuse is unrelated, and I'm leaving it untouched. There is also a delete click case that uses `R.id.show_comment_item_delete` inside the message adapter. That is existing behaviour, and I'm keeping it as is.

Both adapters have to change together, since the point is consistent naming across the pair. Both constructors only change a parameter name, so callers that pass a fragment positionally are unaffected. The fields are private, so nothing outside each adapter can refer to `context`. I still need a quick search for anything that reaches the field by other means, such as reflection or another class in the same package via a subclass. That seems unlikely because the field is private, but it costs little to confirm.

A test only has to pin down that the behaviour is unchanged. Binding a row whose content is "0" should give empty text with the praise drawable on the left. Any other content should show the text with no compound drawable. The time text should match `TimeUtil.dateDiff` for the fragment's activity. The delete click should call `deleteComment` with the tagged Res when the host is a ShowCommentFragment, and do nothing for any other BaseFragment. In ShowCommentAdapter, the delete button should still be visible only when `AppInforUtil.getUID` equals the row's uid. Compiling both adapters is the main check, since any reference to `context` that I miss fails to build.